The power screen breaks in several situations outside the usual path. When the view is recreated, a second child page is stacked on the first and the device grid ends up empty. A restored info page crashes when its back icon is tapped. A chart opened without a parsed report crashes. With consumption hidden, today's chart highlights the wrong line. A report the chart cannot handle leaves loading hanging with no error. The chart also receives the whole report as its time interval. Each case should behave sensibly, and tests should cover every one.

Most of this work is in the power fragments and the presenter, but I want the power test class to cover each fix so none of them comes back. I'll take the cases one at a time, because each has a different cause. The chart's time interval is the simplest. PowerChildFragment puts the Gson of the whole responsePowerData into BUNDLE_ARG_TIME_INTERVAL. It should put the interval of the selected tab. In the existing hourly test I'll assert that the argument reads "60" for the chart the test already opens.

Recreation is harder. PowerFragment calls setFragment(new PowerChildFragment()) every time its view is built. After a detach and attach, the restored child and a new one both end up in layoutPowerContent. Adding the child only when the container has no fragment fixes that. It also exposes a second problem. PowerChartFragmentNew checks whether powerDevicesGridAdapter is null to decide whether to create an adapter. The field survives the view, so the new GridView never gets one. It should check gridView.getAdapter() instead. The test detaches and reattaches the PowerFragment, then asserts exactly one child fragment and a grid with items.

The presenter's success path catches any exception from getOrderedResponseData or onSuccess and only prints it. The view never hears about it and the load never ends. I'll make it call onError, but only while getView() is non-null, since the fragment may already be gone. To trigger this I need a report the chart cannot draw. Only "gesamtverbrauch", no production, seems to be enough. Going through the stub server would mean a new fixture just for a malformed report. So the test reads the presenter from BaseFragment's presenter field by reflection, takes its callbackLoadPowerData, and calls onResponse directly with a parsed report. Then I expect a NoDataFragment in layoutChildPowerContent. That is probably what onError shows, and I should confirm it before relying on it.

A chart whose argument is empty, or whose data is an empty object, currently fails in onViewCreated. selectedDayMills is read from responsePowerData.getData() without a null check, even though populateGraph already returns early in that case. I'll guard the read. I'll also let populateGraph return when addedLines is empty. For this test I'll put a PowerChartFragmentNew straight into HomeActivity's content_main with a hand-built argument and expect an empty textDate. The static addedDevices carries state between charts, so I'll reset it to null before each one.

The hidden-line case is a mismatch of indices. lastTimeStampIndex returns a position in chartData. That position is also used as the data set index. Hidden lines have no data set, so the two positions drift apart, and the highlight lands on the wrong line or goes out of range. I'll keep lastTimeStampIndex as the chartData position among shown lines. Then I'll count the shown lines before it to get the data set index. That's less invasive than giving hidden lines empty data sets, which the chart and its legend would probably treat as real lines. The test hides "Verbrauch" through addedDevices. It uses a report where consumption is nonzero only earlier and production is latest. It asserts that textDate shows the latest production timestamp and that the grid has two cells.

Last is the info page. Its back icon calls mListener without a null check. A page the system restores never gets setListener. When the listener is missing it should fall back to the parent fragment. I'll extend the existing info test: add a PowerInfoFragment directly without setting a listener, tap back, and wait for the page to go away.